The route screen looks up its layout, views, tab images and map marker icons through bare integers such as 2131427468 and 2131296617. Those numbers mean nothing to a reader. They also break silently as soon as any resource is added, removed or renumbered: the wrong view is found, or a cast fails at runtime. I want every resource lookup in this screen referred to by its symbolic name, with behaviour unchanged: the same layout, the same views, the same tab highlighting, the same start and end icons. Sibling screens that share the same problem should be fixed the same way.

Right now RouteActivity calls setContentView, findViewById, setImageResource and BitmapDescriptorFactory.fromResource with raw numeric literals. The click listener switches on the same literals to tell the walking, driving and transit tabs and the back button apart. Each tab branch clears the map, starts the matching route search, sets travelMode to 3, 1 or 2, and then swaps the three tab images to a selected or normal variant. The three overlay subclasses each return one fixed literal for the start icon and another for the end icon.

The problem is that these literals are whatever the resource compiler assigned at some build. Nothing ties them to the layout XML. Adding a drawable or an id anywhere in the project can shift them, and the compiler will not notice. The first sign would be a ClassCastException on a findViewById cast, or the wrong icon on the map. The fix is to import the project's R class and replace each literal with the matching R.layout, R.id or R.drawable field. Then the build fails loudly if a name is missing. I am not keeping the numbers and adding comments, and I am not wrapping them in local constants, because either way they would still drift.

Mapping each number to a name is the part that needs care. The same numbers recur in the report detail screens. 2131296617 is the back button in all of them, and 2131297454 is what the check detail list rows call itemNameText. That consistency is a good check that the mapping is right. It also means the route screen's summary text view is looked up as R.id.itemNameText. The name is unclear for a summary label, but it is the id the route layout probably declares, so I keep it rather than rename ids in XML. For the tabs I need to pair the numbers correctly with route_car, route_bus and route_walk in their normal and selected forms. A swapped pair would compile fine but highlight the wrong tab. For example, the walking branch must set the walk tab to selected and leave car and bus normal.

One edge case is the switch statement. Case labels have to be compile-time constants. That holds for R.id fields in an application module, but not in a library module, where they are not final. I believe this is the app module, but that still needs a look before relying on it. If it turns out to be a library module, the switch has to become an if/else chain on v.getId().

The same replacement applies across the project. CheckDetailActivity, InspectDetailActivity and QuestionDiseaseActivity get the same treatment, including the @BindView annotations, which also need constant values. The adapter layout arguments and the male/female drawables change there too. After that I should search the source tree for any remaining literals in the 2131… range, so that none is left behind.

For verification, a build that compiles confirms every name exists. Beyond that, a test should open RouteActivity with title, latitude and longitude extras and check that the map view and all four controls are found. Tapping each tab should leave exactly that tab showing its selected drawable and the other two their normal ones, and tapping back should finish the activity. A drawn route should use route_icon_start and route_icon_end for its endpoints.